The key selector that lazy lists use to pull a stable key out of each item sits under misleading names. In the custom-field list content it is called CandidateFormDialog, even though it has nothing to do with a form dialog. Elsewhere the same job goes by yet another name. This makes the list-building code hard to read and easy to misuse. I want one clear, consistent name for the key selector wherever lists build their keys.

In CustomFieldListContent, both LazyColumn builders construct a CandidateFormDialog with an integer index: 23 for the candidateState list and 22 for roundsState. They pass it as the key function into IndexedItemMapper, next to a ListItemAccessor for content types. The class evidently works as an indexed key selector. Its name suggests a dialog, and a reader tracing how item keys are produced gets misled. ChannelListBuilder does the same thing under KeySelector. So one role carries two unrelated names.

I am consolidating on IdSelector, since what the key mapper pulls out is the item's identity. I am keeping the integer dispatch values exactly as they are, because each one presumably picks a specific key lambda. Renumbering would silently change which key a list uses, and Compose relies on stable, unique keys. Nothing else in this file changes: sizes, IndexedItemMapper indices and content-type accessors stay the same. Other call sites need the same swap, probably including the class definition itself, and should still be checked for any remaining references to the old names. A test should confirm that both lists still produce the same keys per item as before, and that duplicate keys never appear.